The server config's `limits()` builds the display limits using explicit casts on each config value (to Double and Integer). These casts add noise and cover up the real value types. The aim is cleaner, type-checked code with the same limits.

Right now `limits()` reads each config entry with `get()`, casts the result to `Double` (for width, height, render distance, audio distance and display offset) or to `Integer` (for volume percent), and then converts it: `floatValue()` for the doubles, division by `100f` for the percent. Those casts only make sense if `get()` is not typed precisely enough. The config values are probably declared with their real generic types, which would make the casts redundant. They hurt more than they help. If one of these entries is ever changed to a different numeric type, the cast fails only at runtime, whereas a typed call fails at compile time.

I plan to drop the casts and call `floatValue()` directly on the returned value. For the volume I'll divide the returned integer by `100f`, which auto-unboxes. The playlist-entries limit still comes from `DisplayLimits.safeDefaults()`, and the argument order stays as it is. This only compiles if each field's declaration has the proper generic type, so I still need to check that. If a value could ever be null, unboxing would throw, which is the same as what happens today.

A test should check that `limits()` returns the configured floats and the volume fraction, for example 100 percent giving 1.0.